The shared AppUtils helpers now use new names: the device-id lookup is getDeviceId and the toast helper is drawToast. SecondaryHome still calls getAndroidId and showToast, so it is out of step with the rest of the app. It needs to use the current names so it builds alongside the other screens.

SecondaryHome builds the getUserData.php URL with type=sec. It appends the device id from AppUtils.getAndroidId(this) and, when the Volley request fails, hides the progress dialog and calls AppUtils.showToast with "Network Error !! Please Try Again". The other activities (MainActivityn, AddRefer, VideoAd, PrimaryBanner, BannerClick) are moving from getAndroidId, showToast and sendApiRequest to getDeviceId, drawToast and callApi. That points to a rename in AppUtils, so the old names probably stop resolving. This screen only needs the first two renames and does not use sendApiRequest.

I am swapping the two call sites one for one and changing nothing else. The URL shape, the query parameters, the progress dialog handling and the error message text all stay exactly as they are. I could keep deprecated aliases in AppUtils instead, but every other caller is moving, so aliases would only leave dead names behind. I still need to check that getDeviceId returns the same identifier getAndroidId did, or the backend will see a different user. A test should pin the request URL, including device_id and type=sec, and check that a network error still shows the same toast.